QieResult is now generic, and every place that still names it as a bare raw type no longer compiles. That includes the two result handlers in the lianmai accept dialog. These references need to accept the generic result so the build compiles again, without changing how results are handled.

Right now onAnchorPKInviatedResult and onPubPkOperateResult take a raw QieResult?. Both check that the result is non-null with error == 0 and call dismiss(). Otherwise they fall through to the failure path, which per the doc comment also closes the dialog and shows a toast with the server message, or "" when the result is null. Neither handler reads the payload's type. They only touch error and, on failure, the message. So a star projection, QieResult<*>?, is enough. I don't need a concrete type argument here.

Other call sites follow the same pattern. Listeners that know their payload get a real type, like QieResult<List<MathAllListBean>>. Handlers that only cast data get <*>. I should check that the LiveData or observer feeding these handlers produces a compatible type, probably QieResult<*> or something more specific, since those can be passed in without a cast. There is no change in behaviour. A test should confirm that error 0 dismisses and that a null or failed result dismisses and toasts.